`App.user().accessKey()` returns a key passed to `putAccessKey` even before `save()` is called. Code that checks for a stored key can then act on one that was never persisted. `accessKey()` should report only the saved key, and the staged key should be written only on `save()`.

Right now `User` keeps one `accessKey` field. `putAccessKey` fills it, and `accessKey()` returns it before falling back to the `"accessKey"` preference. So a key staged during login counts as the current key before anything is stored. If the flow stops between getting the key and calling `save()`, the in-memory object disagrees with what is persisted. This goes against the class comment, which says `putAccessKey` only takes effect on save. `save()` also always writes `accessKey()` back, even when nothing was staged.

I will rename the field to `pendingKey` so it reads as staged-only. `accessKey()` will read only from `Pref`. `save()` will write the pending key only if one exists, then reset it. Because reads no longer consult the field, `clear()` only needs to clear the session and remove the preference.

Tests should pin down three things. Before `save()`, `accessKey()` stays unchanged. After `save()`, it returns the staged value. Calling `save()` with nothing staged leaves the stored key untouched. The new login test already expects a 36-character stored key after the new-user flow. The debug-screen tests rely on `putAccessKey(...).save()` showing the key.